When a Facebook share is issued while an older share payload is still held from earlier, the plugin posts that stale link, name, caption and description instead of the new ones. Every share command should post the parameters it was given.

Right now the share branch of sendCommand only builds the requestInfos Bundle when requestInfos is null. If an earlier payload is still held, the new link, name, caption, description and picture are parsed and then ignored, and shareToFacebook posts the old content. The old comment relies on every login path clearing requestInfos, and the func == 4 branch does set it to null. Any path that leaves it set, though, probably including a share that never finished, makes the next share silently reuse stale data.

I'll always build a fresh Bundle before calling shareToFacebook. Sign-in flows can still resume the pending share through statusCallback without going back through this command branch, so the resume case doesn't need the null guard. The resume path and the other places that null requestInfos still need a look to confirm they rely on that. A test should send two share commands in a row with different links and check that the second post carries the second link, and that caption and picture are left out when they are null.